When a course's exam-arrangement link points to an arrangement that `examArrangeService.find` no longer returns, the paper resource lookup crashes instead of answering. The endpoint should report failure and return an empty bean, so callers get a clean unsuccessful response.

In `PaperResourceController`, the code takes the first `CourseExamArrangeLinkBean` from the list and passes its `getExamArrangeID()` to `examArrangeService.find`. It casts the result to `ExamArrangeValidCommond` and calls `toEntity()` on it right away. If the link is stale, for example because the arrangement was deleted and the link row was left behind, `find` probably returns null. The `toEntity()` call then throws a NullPointerException, and the request fails with a server error instead of a normal response.

I'll guard the call with a null check. When the arrangement exists, it gets converted, `BeanUtils.copyProperties` copies it into `bean`, and success is set to true. When it is null, success is set to false. Leaving `bean` empty fits the existing comment that the bean stays empty on every failure path. I'm not falling back to later links, because the comment says further links are ignored. A test should mock `find` to return null for a linked ID, then assert there is no exception, that `success` is false, and that `bean` is empty.